Runtime permission checks in this app go through more than one in-house permission helper: one under compat and another under d0. The helpers differ in name and method, with checkSelfPermission in one and check in the other. The destination listener's notification-icon logic and the media/storage permission check should use the standard AndroidX permission check, so there is one consistent, well-known way to ask whether a permission is granted.

Today DestinationChangedListener calls Permissions.checkSelfPermission from the compat package. It does this twice, for POST_NOTIFICATIONS, once in the paste-url branch and once in the homeFragment case. Each call is guarded by Build.VERSION.SDK_INT >= 33, and a non-zero result (not granted) makes the notification icon visible. AppHelper does a similar check through a different class, d0.Permissions.check, for READ_MEDIA_VIDEO at API 33+ and WRITE_EXTERNAL_STORAGE below it. Two wrappers with different method names doing the same job is confusing, and it is unclear what either one adds. androidx.core.content.ContextCompat.checkSelfPermission is the standard call, with the same (Context, String) shape and the same 0/-1 result convention. Swapping it in should not change any behaviour. Every comparison against 0 and every SDK guard stays the same, and only the callee and the imports change.

I am replacing the call sites directly rather than making one wrapper delegate to the other. That way no private alias remains to maintain. After the swap I still need to search for any other users of compat.Permissions or d0.Permissions before deciding whether those classes can go. A test should pin down the behaviour. On API 33+ with POST_NOTIFICATIONS denied, the notification icon shows on both destinations. When the permission is granted, it follows the existing else path. AppHelper should report true only when the version-appropriate permission is granted.